The gallery toolbar event handler no longer lines up with the custom-spec helper: it still refers to `isCustomSpecEnabled` the old way, while related handlers now reach it through `CustomSpecRuleKt`. It should resolve that helper the new way so the editor keeps building and gallery launches still respect the custom-spec setting.

Right now this handler imports `isCustomSpecEnabled` directly from the `editor.utils` package. That is the form `SEDocumentTitleImageEventHandler` also used, as an extension read off the key (`editorKey.isCustomSpecEnabled`). That handler now imports it as `CustomSpecRuleKt.isCustomSpecEnabled` and calls it as `isCustomSpecEnabled(editorKey)`. So the old import path here is out of step with how the helper is exposed. I could keep a second, property-style accessor just so old call sites still resolve. That would leave two ways to ask the same question. Matching the sibling handler keeps the editor consistent.

Only the import changes in this part of the file. Any place here that reads `editorKey.isCustomSpecEnabled`, probably where the gallery picker is launched, still needs a look. It likely needs the function-call form. A test should check that, for an editor key with custom spec on and one with it off, the gallery launch gets the same flag it got before.